The drawable and button tinting helpers in ImageUtils call support-library methods through short, unclear names like a_2.p, a_2.m, a_2.n and a_2.d. Nobody can tell what they do without looking them up, and that makes the tinting code hard to maintain and review. They should use the readable public AndroidX API names and keep the same tinting behaviour.

Today tintDrawable wraps the drawable with a_2.p, then tints the mutated wrapper with a_2.m and a single color. tintButton wraps the button background the same way and applies a_2.n with a value from androidx.core.content.a_2.d for R.color.button_tint. Going by how the calls are used, these map to DrawableCompat.wrap, DrawableCompat.setTint, DrawableCompat.setTintList and ContextCompat.getColorStateList. I'll switch to those names and keep the fully qualified style the file already uses. I could add imports instead, but qualified names keep this edit small and local.

The one thing to watch is the button path. It has to stay a color state list, not a single color, so that pressed and disabled states still tint correctly. getColorStateList throws Resources.NotFoundException if the resource is missing, so a test should confirm that the button background tints from R.color.button_tint and a plain drawable takes the given color. The other files that use renamed fragment and Exif calls are being moved in the same way, and other callers of a_2 probably still need a look.